When the MQSeries reader is configured to fetch by message id or correlation id, the run fails whenever the queue holds messages that don't match the filter. The queue depth counts every message, so the reader keeps trying to get more, the get finds nothing matching and throws, and the whole download aborts. It can also leave an output file open or create a new file with nothing in it. A filtered read should simply stop cleanly once no matching message remains, keeping what it has already written and logging the chain as usual.

Right now the loop in the reader refreshes mDepth from mQueue.getCurrentDepth() whenever it runs out, and it treats the end of messages as mDepth <= 0. Inside the non-end branch it first opens a new output file if mNewFile is set (or writes cMsgDelimiter otherwise), and only then builds an MQMessage and calls mQueue.get with mMaxSize. Any MQException from that get goes straight out of the method. When cMessageId or cCorrelationId is set, the depth includes messages that don't match, so the depth stays positive while the get returns MQRC_NO_MSG_AVAILABLE. That exception kills the run. By that point the file has already been opened or a delimiter written for a message that never arrives.

I'll catch the MQException around the get itself. I rethrow it unless a filter is active and the reason code is MQRC_NO_MSG_AVAILABLE. In that one case I set a new mNoMatch flag, zero mDepth and continue. The depth check at the top of the loop then computes mEndOfMessages as mDepth <= 0 || mNoMatch. Because mNewFile is OR-ed with mEndOfMessages, the existing end-of-run path still flushes and closes the last writer and renames the temp file. I could break out of the loop directly, but that would skip the end-of-run handling, so routing through the depth check is better. Without a filter, an empty get while depth is positive is still a real error and should keep surfacing, which is why the reason-code test is tied to the filter condition.

Next, I move the file-opening and delimiter logic after a successful get. That way an empty file never gets created and no trailing delimiter gets written when the get turns up nothing. mCurrMsgInFile and mNewFile are then only touched when a message actually exists.

Since any other exception can still escape mid-write, I also wrap the loop in try/finally and close mFileWriter when it is non-null, so the file handle isn't leaked on error paths. I need to check that the normal end path doesn't leave mFileWriter non-null but already closed in a way that makes a second close fail. BufferedWriter.close is idempotent, so that should be fine. The rename logic and the rest of the end-of-run handling I leave alone.

A test should cover a queue holding non-matching messages plus a few matching ones, read with a correlation id filter. The run should finish normally, write exactly the matching messages with delimiters only between them, and close and rename the file. A second case is a filter that matches nothing: no output file is written, and the chain log still runs. A third checks that without a filter, an MQRC_NO_MSG_AVAILABLE while depth is positive still propagates. Reason codes other than MQRC_NO_MSG_AVAILABLE, such as an oversized message, must keep throwing even with a filter set.